The main screen's data load task still refers to the old location of the async callback base class and to the old reload listener for its error view. Both have been reorganised elsewhere in the project. The file needs to compile against them, and the retry button must still reload the main data when loading fails.

MainDataLoadTask extends AsyncCallbackTask, which it imports from app.database.tasks. When loading fails, the task shows mainErrorLayout and attaches a ReloadDataListener built from the activity to errorDataReloadButton. That call sits in a try block that logs any exception through AppUtils.logError. The project is being restructured, with new adapter and dialog packages, and the callback base class is moving to app.database.callback. The reload listener is being replaced by MainRetryClickListener, so the old references will not resolve.

The fix is to change the import and construct MainRetryClickListener with the same activity argument. The visibility handling and the try/catch stay as they are. I still need to check that MainRetryClickListener takes an Activity and triggers the same reload, and that no other code still imports the old AsyncCallbackTask path. A test should show that when loading fails the error layout becomes visible, and that tapping the button starts a fresh load.